In the auth click handler, the comments above the AdvanceLoginData, LoginData and RegisterData constructor calls talk about bitmask values (36, 16, 128) and null arguments filled in as defaults. None of that appears in the calls: each one passes concrete values and has no mask or null. Anyone reading the login, advanced-login or registration paths is misled about what is being sent. The comments should go, so the code explains itself truthfully.

Each of the three branches in AuthActionListener's click handling reads the OS version and builds a deviceInfo string from Build.MANUFACTURER and Build.MODEL. It then constructs a payload object. AdvanceLoginData gets six values, ending with an empty string. LoginData gets six values, with "Android" in the fifth position. RegisterData gets ten values, ending with phoneNumber. The comment above each call describes something else: a trailing 36 and null for AdvanceLoginData, mask 16 marking the fifth argument as a null default for LoginData, and mask 128 marking the eighth argument as a null default for RegisterData. The calls contain no mask and no null, so the comments are simply wrong. The fifth LoginData argument and the eighth RegisterData argument are both the literal "Android".

I could rewrite the comments to describe the arguments. But the variable names (android_id, osVersion, deviceInfo, name, password) already say what each one is, so a new comment would only repeat them and go stale the same way. Deleting them is the cleaner fix. I will leave the nearby comment about showing progress after the payload is built and before the request is launched. It still matches the code, where showProgress is called near the request.

This changes comments only, so runtime behaviour stays the same and there is no edge case to handle. If the other changed files touch these constructors' signatures, the argument counts here should be rechecked against them. No new test is needed beyond a successful build.